The fragment's data-reading paths build lists that are never used. Several try blocks allocate an empty ArrayList of Launch or Video, named counter or vtube, and then ignore it and work on the list returned from the data source. This is dead code that IDE and lint warnings flag. It also misleads readers into thinking the locals matter. The clutter should go, with behaviour left unchanged.

In ValrorelFragment, several try blocks share one shape. One opens the launch source with ls.open(), reads ls.readAll() into count, and takes its size. The other opens vsource, reads ReadVideo() into v, and takes its length. Each block first declares an ArrayList named counter or vtube, but the code that follows reads only count and v. The locals are plain allocations with no side effects, so deleting the declarations cannot change what the reads return or how the size checks branch. This pattern appears in both the Launch and Video blocks, and the near-duplicate copies later in the file need the same cleanup.

I am not merging these duplicated blocks into a helper. That would be a larger change and could alter control flow inside the listeners. The other fragments, the activity and the video adapter have the same kind of unused locals and builders, so the sweep covers them too. After the edit, the ArrayList import may be unused in some files, which still needs a look. There is no new behaviour to test. A check that the fragment still shows launch counts and the video list as before is enough, along with a clean compile and the unused-variable warnings gone.